The HTML data-list scanner mishandles quoted text: once a quote closes, a later opening quote is never noticed, so `<td` inside attribute values can be misread. It also fails to flag a second `DO WHILE` start marker unless a `LOOP` has already appeared. Both should behave correctly.

In the quote branch of the scan loop, `isFindQuote` only ever goes from true to false. Nothing sets it to true, so it never marks that we are inside quotes. The following `!isFindQuote && Pattern.matches(".*<td", …)` check then fires on `<td` text that actually sits inside a quoted value. The fix is to make the branch a real toggle, with true on an opening quote and false on the closing one, and still update `pointer = i` either way. Escaped or nested quotes are not handled by a plain toggle. That limit exists today and I leave it alone.

The duplicate-marker check for `tokenType == 0`, the loop start, tests `this.loopEnd`. The guard should be `this.loopStart`, so any second start marker throws the existing duplicate-marker exception. Right now a repeated start marker slips through if no end marker has been seen yet. The class comment about single-use instances names the wrong field for the same reason and needs correcting. Tests should cover `<td` inside a quoted attribute, which must not be treated as a cell, and two start markers with no end marker between them, which must throw.